The osdk test classes, and the channel SDK test classes beside them, tie themselves to issue numbers and job numbers. Class comments open with "Issue 6's jobs 1 to 4 and 9", and test methods carry prefixes such as job1_, job2_ and job9_. Those numbers mean nothing to someone reading the suite without that issue at hand, and they clutter the test names in reports. The wanted outcome is that every comment and test name describes only the behaviour it checks. The test bodies should not change at all.

OsdkLoginTest's class comment says it covers "Issue 6's jobs 1 to 4 and 9". Its five test methods start with job1_, job2_, job3_, job4_ and job9_, and the rest of each name already describes the behaviour: the start inits the channel with the game activity, WeChat login reaches JS, the tourist login goes through the channel's visitor, a tourist binds WeChat, and the recharge page gets the channel's cookies. The prefixes only point back to a tracker. The numbering also has a gap, because jobs 5 to 8 live in OsdkPlayTest, so the file looks incomplete on its own.

The fix is to remove the issue reference from the Javadoc and drop the jobN_ prefix from each method. I keep the descriptive part of each name exactly as it is. I considered renumbering the jobs per file, but that would still carry meaning that depends on an outside list. The same cleanup goes into OsdkPlayTest (jobs 5 to 8), ChannelPluginsTest ("Issue 5's jobs") and MiGameSdkJobsTest ("Issue 3's jobs"). In MiGameSdkJobsTest two methods share job2_ and two share job6_. Once the prefix is gone I need to check that no two names collide. They don't, because the descriptive parts differ.

These tests are JUnit @Test methods, so renaming them changes only what reports show. I should still search the project for any string references to the old names, such as filters or suite lists, and probably look through the remaining test files for other "Issue N" comments so that none are left. No new test is needed. The existing tests just have to compile and pass with the same bodies.